The ranking screen opened from the workbench "排行榜" menu has tabs for doctors and hospitals, and the J106 acceptance test checks that each is ordered highest first. It does not check the department ranking at all. The wanted outcome is for J106 to also cover departments, confirming that they load and appear highest first, so the ranking page is checked in full.

Today j106 adds the "5003_1" native menu, opens the workbench, and taps "排行榜". It waits for the Provider tab to contain 张伟 and asserts that 王芳 comes before 张伟. It then taps the hospital_list string and checks that 示范第一人民医院 precedes 示范社区卫生服务中心. Departments are never exercised, so a broken or unsorted department ranking would pass unnoticed. I want to fill that gap in the same test rather than write a new one. The navigation and fixture data are already set up here, and the tabs are reached one after another by tapping.

I'll tap the department_list string between the doctor and hospital steps. Then I'll wait until rankTab(main, "Subdepartment") contains 家庭医生团队 and assert that 全科门诊 appears before it. I use the same indexOf comparison as the other tabs. Waiting on the lower-ranked name first means it is present before I compare positions, so indexOf never returns -1 for the later one. The department_list resource and the "Subdepartment" tab key probably already exist, but I still need to check that they do and that the fixture ranks 全科门诊 higher. I'll also rename the method and Javadoc to mention departments.